Some test assertions in the test suite are written in roundabout forms, such as wrapping a null comparison in assertTrue or comparing a boolean to false with assertEquals. When these fail, the messages say little. The tests should use the dedicated JUnit assertions so that failures are clear and the code reads directly.

In MapJobsTest, the clear test adds several overlays and then checks the tile overlay result with assertTrue on an expression comparing it to null. If addTileOverlay ever returns null, the failure is a bare AssertionError with no hint of what went wrong. JUnit's assertNotNull states the intent, though its failure is still a bare AssertionError. So I swap in assertNotNull and add its static import next to the other org.junit.Assert imports. The call to addTileOverlay still runs, so the overlay count check of 6 and the later clear check of 0 behave as before.

The same cleanup applies elsewhere. In ResultApiTest, assertEquals(false, success.released) becomes assertFalse, which also needs a new import. Other test files probably hold similar patterns and need a look as well. No behaviour changes, so the existing tests themselves are the check: they should still pass.